PurchaseVerifyCoroutine, the coroutine that tells the purchase fragment about a priced purchase, builds against unclear internal aliases for the coroutine base class and the suspended marker, not the real Kotlin coroutine types. It also reads ProductEvent and PurchaseWithPrice members in a way the current model classes no longer expose. It should compile against the standard Kotlin coroutine runtime and the current event model, and behave exactly as it does today.

Right now the class extends i_2 and labels its suspend marker as a_2.COROUTINE_SUSPENDED. What those two names refer to is unclear. invokeSuspend calls throwOnFailure. If the event is a PurchaseWithPrice, it pulls out the product id and the price and passes both to onPurchaseVerified on the fragment. It then returns Unit and never suspends. My plan is to point the class at SuspendLambda and CoroutineSingletons from the Kotlin runtime instead of the unclear aliases. I am not wrapping or re-exporting those aliases, because that would keep a dependency on names that mean nothing. The control flow and the instanceof check stay exactly as they are.

The model access is the other side. I will read the product through the product field on ProductEvent instead of a getProduct accessor. I will read the price through getPrice() on PurchaseWithPrice instead of a direct price field. This probably depends on how ProductEvent and PurchaseWithPrice are declared in the other changed files, and I still need to check that product is actually visible and that getPrice returns a type onPurchaseVerified accepts. The create/invoke overrides in the unchanged part of the class probably reference the superclass too, so they need a look. A test should check two things. A PurchaseWithPrice event calls onPurchaseVerified once with the right id and price. Any other ProductEvent calls nothing, and both cases return Unit.